In the class feed (BanJiQuan), infinite scrolling can keep requesting more pages after everything is loaded if the item count overshoots totalCount, so the "no more" view never shows. Pulling to refresh also disturbs paging. Loading should stop cleanly at the end, and refresh shouldn't break scrolling.

Right now the load-more listener decides we're done only when banjiList.size() equals totalCount exactly. If the list ever ends up larger than totalCount, for instance through duplicates or the server count shifting between requests, equality never holds. Then loadMoreData keeps firing and ll_nomore never appears. Switching the check to greater-than-or-equal covers overshoot and costs nothing in the normal case. I'm also fixing the comment so it says "reaches" instead of "equals".

The swipe-refresh runnable sets pageNO to 1 and calls Data(), which leaves pageNO stuck at 1. I'll save pageNO before the reset and restore it right after Data(), so the next load-more continues from where paging was. This probably only holds if Data() reads pageNO synchronously while building the request, so that still needs a look. A test should check that load-more stops and shows "no more" when size exceeds totalCount, and that pageNO is unchanged after a refresh.